RecognizedUsersFragment still calls toolbar and chat helpers by names that the rest of the app is moving away from. Other screens now style their toolbars and open chats through one consistent set of helper names. This screen needs to be brought in line so that it keeps compiling against the renamed helpers and behaves like its sibling screens.

Today the fragment styles its app bar with ToolbarStyleHelper.setupStyledToolbar. It passes either the supplied label or, when the label is empty, the recognized_users string. When a recognized user is tapped, it builds a message from that user's first name, last name and preferred identifier and hands it to ChatActivity.openChat. Across the codebase the helper API is being renamed. ProfileFragment moves to stylePlainToolbar and ChatActivity.start, and RecognitionFragment to styleDashboardToolbar. The old entry points probably go away, so this file has to follow.

I'll switch both toolbar calls to styleInteractionToolbar, keeping the same arguments and the same empty-label fallback. I'll switch the chat launch to ChatActivity.start with the same activity, message and null extra. I'm not choosing the plain or dashboard variants, because this screen has a titled toolbar. I still need to check that styleInteractionToolbar takes (activity, toolbar, title) and looks the same as setupStyledToolbar did. A quick check should pin down that the title still appears for both a given label and an empty one, and that tapping a user still opens chat with their name and image.